MainActivity has small style problems that trip lint and make the code harder to read. The storage permission check compares against a bare API level number and mixes two ways of naming the same permission. The server list helper returns a raw ArrayList. I want these cleaned up so the code reads consistently and the compiler can check the list's element type, with no change in behaviour.

In isStoragePermissionGranted the code compares Build.VERSION.SDK_INT against the literal 23. It calls checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE, but the requestPermissions call names the same constant as android.Manifest.permission.WRITE_EXTERNAL_STORAGE. Both refer to the same value, since the unqualified form already resolves to it. I'll switch the comparison to Build.VERSION_CODES.M, which is 23, so the intent is readable and the meaning is unchanged. I'll use the short Manifest form in both places. The request code of 1 stays as it is, so onRequestPermissionsResult still matches it.

getServerList builds an ArrayList<Server> but declares a raw ArrayList as its return type. That means callers probably get unchecked warnings or have to cast. Typing the return as ArrayList<Server> fixes this. I still need to look at the callers, since a caller that assigns the result to a differently typed list would now fail to compile. The servers and their order stay the same, so a saved index still points to the same server.